Late album artwork can undo the playback notification. When a track's icon has to be fetched, the fetch finishes asynchronously and reposts the notification built at the moment it started. If the notification has since been removed, for example because playback stopped, the late artwork brings it back. If a newer notification was posted for the same track, say after a play/pause change, the late artwork overwrites it with stale actions. Artwork that arrives late should only ever fill in the notification that is currently showing, and should never resurrect one that was taken down.

Right now the notification-building method creates a fresh NotificationCompat.Builder on each call. When there is no album-art bitmap in the metadata, it subscribes to a Fresco fetch through createSubscriber and hands over that same builder. Once the fetch finishes, the subscriber checks three things: the bitmap is non-null, the controller and its metadata exist, and the icon URI still matches the current track. If all pass, it copies the bitmap and reposts using the captured builder. The URI check catches artwork arriving after a track change. It does not catch the other two cases. One is a removal: the stop path calls stopForeground and then cancels NOTIFICATION_ID, but the metadata is probably still there, so the repost makes the notification reappear. The other is a newer notification for the same track, such as a state change; its actions and style get replaced by the older builder's.

The simplest fix is to remember which builder was posted last. I'll add an mBuilder field, set it as soon as a builder is created, and clear it in the branch that removes the notification. The subscriber then reposts only when the builder it captured is the same object as mBuilder. I prefer this to comparing playback state or adding a generation counter, because builder identity already means "this is the notification currently showing". It covers both removal and replacement without a second notion of freshness. I keep the URI check as well, since it is cheap.

Threading: the subscriber runs on UiThreadImmediateExecutorService. Building and removal probably also happen on the main thread, but I need to confirm that before relying on a plain field without synchronization. Clearing mBuilder has to go inside the removeNotification branch only. A stopForeground that keeps the notification must keep its builder valid.

The class comment on the field, the inline comment at the subscribe call, and the Javadoc on createSubscriber all need to describe the new condition. A test should start a fetch that is still pending, then either remove the notification or post a new one, complete the fetch, and assert that nothing is reposted. A second case should let the fetch complete with no intervening change and assert that the artwork does appear.